The app's activities extend a shared base class named HostCallback, and they reach the application context through AppGlobals, but each screen imports both from a different package. The context field is also named differently per copy (context, ctx, appContext). CloseAccountActivity should use the same activity base class and the same global application accessor as the other screens, so there is one consistent way to do both.

CloseAccountActivity extends lib.calendar.base.activity.HostCallback. When it builds the close-account tips text it reads strings and the main color through lib.common.AppGlobals.context. Other screens reach for look-alike pieces: SettingActivity uses CalendarApplication.ctx, SelectProvinceActivity uses app.common.AppGlobals.appContext, and WeatherTabFragment uses app.core.AppGlobals.context. Every one of these is being moved to a single app.calendar.activity.base.BaseActivity and to app.base.AppGlobals.application. For this file that means swapping the superclass and its import, swapping the AppGlobals import, and replacing the three context reads in the agreement-span code with AppGlobals.application.

I could keep the old lib.common.AppGlobals and just rename its field, but the other files are moving to app.base too. Keeping the old package would leave two globals classes alive. BaseActivity probably needs to offer whatever HostCallback did for this activity, such as lifecycle hooks and the title-bar setup, so its overrides still need a check against it. The getString and getColor calls need an application Context, and I expect AppGlobals.application to be set before any activity is created. That is worth confirming in the Application class. A test should open the screen and check that the tips text still has the agreement title in place of the #HOLDER# placeholder, in main_color and clickable.